The photo reply list model keeps the photo's document ID in a field and setter named `startNo`. The search task's parameter for it is called `mid`. It is really the reply query value, and the names get mixed up with paging. The names should match what the value is, and replies should load the same as now.

In PhotoReplyListModel, the field `startNo` holds a long that PhotoDetailFragment sets from `photoItem.getDocId()`. createTask then passes it as a string to PhotoReplySearchTask. The task takes it as `mid` and sends it as the "query" request parameter. The model also passes `getStartNo()`, probably inherited from BaseListModel, as the paging start, so two things called "start no" mean different things. That is easy to misread. I am renaming the field and setter to `docId`/`setDocId`, which matches the `setDocId` calls the fragment already makes on PhotoDetailModel and the like model.

The fragment call site has to change with the model. I am also renaming the task's `mid` parameter to `query`, since that is the parameter it feeds. Nothing changes in behaviour: the same value reaches "query", and the paging start still comes from `getStartNo()`. The model also has a separate `query` field set from `mid`, which I leave alone. I will search for other callers of the old setter. A test could check that the "query" parameter equals the doc ID.